Tapping an image in a chat thread can crash the app. This happens when the tapped row is being removed, or while the list refreshes. The taps should simply do nothing in that window.

Recycled message rows also show leftovers from earlier items. A text-only message can keep the padding of an image message. One branch shows the text view but leaves it with a previous message's text.

Chat rows should always show the current message correctly.

The click listeners on image1, image2 and roundedImage are attached once per holder and read the position at tap time. Each one indexes messages with messageViewHolder.adapterPosition and force-unwraps with !!. When the holder is detached from a valid item, for example during a removal or a full refresh, that position is probably NO_POSITION, which is -1. A position can also run past the list's end. Either case throws, and a null entry hits the !! and throws too. I'll switch to messages.getOrNull(position)?.imageUrl and return from the listener when the result is null. That covers a bad index and a null entry in one expression, which is simpler than comparing against NO_POSITION and doing separate bounds checks. It also keeps the listeners bound once, rather than moving them into bind. Dropping the tap is acceptable because the row is on its way out anyway.

In the bind branches, views are reused, so every property one branch sets must be reset by the others. The text-only branch never resets messageContainer padding, so I'll set it to zero there. The last branch makes text VISIBLE but never assigns message.text, so it needs that assignment. A test should tap a row after it is removed and check there is no crash and no callback. It should also bind an image item and then a text item onto the same holder, and check the padding and the text.